On the in-app functions main screen, the battery reset button does not reliably become usable for car models on the battery whitelist. It should be enabled whenever the model is whitelisted and not blacklisted, so those users can actually run the battery reset.

In this else branch, the battery button's state follows a three-way check. If `BatteryReset.isModelInBlacklist()` is true, the button is disabled and the "not necessary" message is shown. If `BatteryReset.isModelInWhitelist()` is true, only the description text is set, and the comment says this branch deliberately leaves the enabled state alone. That makes the whitelist result depend on whatever state the button already has, from the layout or from earlier code on this screen. If it starts or ends up disabled, a whitelisted model can't use the feature. The final else branch still needs a look, to confirm what it does with the button.

The fix is to set `batteryBtn.setEnabled(true)` explicitly in the whitelist branch and update the comment to match. The blacklist still wins, because it is checked first. I'm not changing the default in the layout, because an explicit call per branch keeps each outcome self-contained. A test should check that a whitelisted, non-blacklisted model gets an enabled button with the whitelist description, and that a model on both lists stays disabled.